When the activity that showed the "location disabled" prompt is finished or destroyed, the location controller stays stuck. It keeps treating the prompt as visible, so a fresh activity never gets asked to enable location. It also keeps handling location updates and errors against the dead activity. The controller should recover on its own so the prompt and location handling work again for a new screen.

Right now checkLocationEnabled returns early whenever isDialogShowing is true. buildDialog only records the AlertDialog, not the Activity it was built on. If that activity goes away before any dialog exit path clears the flag, the flag stays set and every later call is ignored. I'll remember the activity in a static dialogActivity inside buildDialog. The early return then applies only if that activity is non-null and neither isFinishing() nor isDestroyed(). I'm checking the owner rather than calling dialog.isShowing(), because the flag is the contract the exit paths already keep. What goes stale is the owning activity.

The static activity, context and provider fields have the same problem. onLocationNext and onLocationError keep running against a destroyed activity, and onLocationError even restarts listening through startListeningForLocation. I'll add a helper that, when the stored activity is finishing or destroyed, clears SUBSCRIPTIONS and nulls activity, context and provider. onLocationNext returns early when that happens. onLocationError calls it first, so the existing null check on activity skips the restart. One gap to note: dialogActivity itself keeps a reference after destruction until the next buildDialog. Tests should cover three cases. A new activity gets the prompt after the previous one is destroyed while isDialogShowing is still set. A location update after destruction is dropped and the subscriptions are cleared. An error after destruction does not restart listening.